The core SDK module has moved to a new set of dependency providers, and the old ones used here for the event bus, request manager, session manager and log are going away. The symbol detail component for the RalriRa screen still pulls its controller, presenter, chart presenter and symbol lookup from those old providers, so it falls out of step with the core module and with the other screen components already moved over. The component should get the same dependencies from the core module's current providers, with the same argument order and the same wiring behaviour as today.

Today RalriRaComponent builds a RalriRaController from a loaded Symbol, the module's model and callback, then EventBusProvider and RequestManagerProvider from the app component, then a chart presenter and a presenter. loadSymbol hands SessionManagerProvider's result to SymbolFactory. Both createPresenter and createChartPresenter pass LogProvider's result into their factories, next to MainHandlerProvider. Each of these resolves through the CoreSdkModule held in appComponent.

The need comes from the core module. Its provider set is being reorganised, and the market page, market, symbol graph indicator and graph request components are moving to the new providers in the same sweep. The mapping looks uniform across them. The event bus slot goes to UserPreferencesProvider, the request manager slot to ConfigStoreProvider, and the session manager slot to SymbolStoreProvider. The log slot goes to CloudRequestRunnerProvider. I follow that same mapping here so every component agrees on what sits in each constructor slot.

I could reorder the constructor or factory parameters while I'm in here, but I won't. The comment in get() says the argument order must match the RalriRaController constructor, and that the chart presenter is created before the presenter. So I swap only the provider in each position and leave the order alone, along with the evaluation order of createChartPresenter() before createPresenter(). MainHandlerProvider isn't part of the rename and stays as it is. The null presenter callback and chart listener still come from the module and still get replaced by the controller, as the comments describe.

A few things need a look outside this file. The parameter types of the RalriRaController constructor must accept what the new providers return, and so must RalriRaPresenterFactory.providePresenter, ChartPresenterFactory.provideChartPresenter and SymbolFactory.provideSymbol. Those types probably change alongside, but I have to confirm it. loadSymbol is called once for the controller and again inside each presenter factory. That means SymbolStoreProvider is consulted several times. The doc comment expects every caller to get the same Symbol instance, or Symbol.EMPTY when none is found, so the new store lookup has to keep that. Probably the provider returns a shared instance, and I should verify this. I also need to check that the old provider imports are really unused afterwards and that no other file in this package still imports them.

A test should build the component through its builder with a CoreSdkModule and call get(). It should then check that the controller receives the right dependency in each slot. The presenter and the chart presenter should both get the request runner and the main handler. The controller, presenter and chart presenter should all see the same Symbol, including the Symbol.EMPTY case when the store has no match.